The HTTP requester class that ApiClient depends on is named just `a` inside `com.selvanix.core.a`. That name says nothing, and every reader has to open the class to learn what it does. It should get a descriptive name so the client code is readable and easier to maintain.

ApiClient keeps a field `requester` typed as `com.selvanix.core.a.a`. Its constructor builds that field from the app key, context, app secret and CredentialStore listener. The type name gives no hint that it is the component that performs requests. The purpose is only clear from the field name. I am renaming the class to `Requester` and keeping the package, the constructor signature and the argument order the same. That way ApiClient only changes the field type and the `new` expression. The `gson` field and the error-message constants stay untouched.

A rename is a compile-time concern, so the class file itself has to be renamed, along with its declaration. Any other place that imports or references `com.selvanix.core.a.a` probably needs the same update, and I still need to search the project for those. Reflection, serialization or keep rules that name the class by string would not be caught by the compiler, so I should check for those too. Behaviour should not change. A test only needs to confirm that ApiClient constructs and can issue a request as before.